The biometric gate and the settings toggle need new user-facing wording. The unlock button should say "Unlock with fingerprint / face". After a failed prompt, the message should point users to password sign-in: "Biometric failed. Sign in with password." The settings toggle should read "Require biometric to open app". The tests should follow the new wording.

Right now the gate tests wait for "Unlock with biometrics" before driving ShadowBiometricPrompt. After a cancelled prompt they expect "Biometric authentication failed". The settings test clicks "Require biometrics to open the app". These are exact-text lookups, so once the UI strings are reworded every one of them stops matching. The tests need to use the new wording: "Unlock with fingerprint / face", "Biometric failed. Sign in with password." and "Require biometric to open app". I'm keeping the exact-text matching rather than switching to test tags. The point of these checks is what the user actually reads, so tags would drop that coverage.

The flow itself stays the same. A successful prompt still leads to "Start a new chat". A cancelled prompt still leaves the gate up, and Logout still returns to "Continue as Guest" with sessionStore.loginForApi cleared. Where the strings are defined, probably string resources, still needs a look. The settings tests also gain a check that signing out clears the Google account.